The degrees-minutes-seconds text built for a LatitudeLongitude shows the wrong symbol after the degree count: an inverted exclamation mark (¡) appears where the degree sign (°) belongs. Coordinates therefore read wrongly to users, so the output should use a proper degree sign.

The formatting method takes the absolute value of latitude and then longitude. It floors that to get degrees, takes whole minutes from the fraction, and takes seconds from the remainder without rounding. It then joins the parts with a degree marker, an apostrophe and a double quote, and adds N/S or E/W depending on the sign. The marker is written as the escape \u00a1, which is the inverted exclamation mark, not the degree sign. My guess is that it was chosen from a legacy single-byte code page where that byte meant a degree symbol. In Java strings it is simply the wrong character.

The fix is to use \u00b0 in both the latitude and longitude strings. I'm keeping the Unicode escape rather than typing a literal ° so the source stays ASCII and doesn't depend on the compiler's encoding. The seconds behaviour, with values like 59.99999, and the hemisphere suffixes stay as they are. A test should check a known coordinate and confirm that both halves contain U+00B0 and not U+00A1. It's also worth looking for callers or expected strings elsewhere that still contain the old character.